The video player screen's view contract still depends on the in-house mvi ModelConsumer and Subscribable types. The screen's view, presenter and controller should move onto MVIKotlin's view abstractions, so the screen binds through the library's binder and no longer needs the homegrown layer.

Right now VideoPlayerContract extends mvi.ModelConsumer and mvi.Subscribable, and commands come in through handleCommand. VideoPresenter is built on StatefulPresenter, and CompositeListener fans models out through ListenerBase. The controller's bindings are now being rewritten to use MVIKotlin's bind with BinderLifecycleMode, plus states, events and labels. That means the view has to look like an MVIKotlin view. So I'm making the contract extend ViewRenderer<Progress> for models and ViewEvents<ViewState> for outgoing events. I'm also renaming handleCommand to accept, so it matches the accept-style entry point the bindings probably call for commands.

Other code changes with this. VideoPresenter moves to BaseMviView, and the renderer accessor takes the place of getModelConsumer. ListenerFactory and CompositeListener switch to ViewRenderer, with render in place of accept. Every caller of handleCommand needs updating, and I still need to find them all. Tests should pin two things: each Command subclass and singleton INSTANCE is still dispatched correctly through accept, and Progress models reach every renderer.